The Connect device class behaves inconsistently around connection state. Each time network-change detection starts, it adds another listener for network disconnects. These listeners stay alive after the device is disconnected, so disconnect can fire more than once or fire on a device that is already closed. A connection-check call reports success no matter what the device answers. One failing request also changes the device's connection state as a side effect. The check should report the real outcome, and disconnect handling should happen exactly once.

Right now detectNetworkChange calls scope.launch and collects PelrotixNetworkManager.networkDisconnected with nothing keeping hold of the coroutine. Every call adds another collector, and none of them ends when disconnect() runs. A single network drop can therefore call disconnect() and onClose() several times, or call them on an instance that has already closed. I'll store the Job in a field, cancel any earlier one before launching again, and cancel and clear it in disconnect(). Cancelling the whole scope would also stop unrelated IO work in the same CoroutineScope, so I'm not doing that. Since disconnect() can be reached from inside that collector, it cancels its own job, which is fine; the cancellation just lands at the next suspension point.

The endpoint that calls resolveDeviceConnectionState and then resumes with Result.Success(true) hides failures. It should resume with success only when code == 200 and error is null. One failure branch of an earlier request also calls resolveDeviceConnectionState, and that lets an ordinary request failure change the device's connection state. I'm taking it out and leaving connection state to the dedicated check. Callers of either method should be reviewed in case they relied on the old behaviour. Tests should confirm that calling detectNetworkChange twice and then emitting one disconnect calls disconnect once, that no collection happens after disconnect, and that a non-200 or errored response makes the check return false.